The virtual card screen's tests cover registering a card but leave three user-facing paths unchecked. First, a card the eshop has temporarily blocked should open on the states screen: the user cannot create another card there but can still reach their personal data. Second, renewing from a ticket's detail should offer the same profile and zones as that ticket, valid from the moment it ends. Third, when the user comes back from the payment gateway without paying, the eshop's reason should appear as a warning and no ticket should be issued. These paths need coverage so a regression in any of them is caught.

Today the activity tests end with the flow where a new card gets registered, and the last check waits until the fetched card reports REGISTERED. Nothing checks what the activity does with a card in another registration state. Nothing checks the renew action on a ticket detail or a gateway return that carries no valid payment. Each of these is a separate route or view-model state that users actually hit, so I am adding one test per path in the same style as the existing ones: a real library in the background, the activity opened through open(), and waits through idleUntil on visible text and route.

For the blocked card I start from withRegisteredCard. I then push a BLOCKED_TEMPORARY status through lib.eshopWs.sendVoucher using the loaded session and the card's eshopCustomerCardId, and call lib.syncVirtualCard so the local copy takes the change. Driving it through the eshop stub and a sync is better than editing local state directly, because it also covers how the sync maps the status. The test waits for the cannot_create_virtual_card text, asserts the route is StatesRoute, clicks edit_user and expects EditUserRoute. That pins down both halves of the requirement: nothing can be created, and the personal data is still reachable.

For renewal I first buy a ticket in the background with lib.createOrder for profile 3 and zones "1,3", then finish it with processPaymentGatewayResultAsync. On the card screen I open the "Adult" ticket, wait for its zone text, and press the openTicketButtonLabel button. The assertions go against providerViewModel rather than the UI alone: zones must be {1, 3}, tariffProfileNo must be 3, and validFrom must equal the ticket's validTo. Waiting until loading is false matters, because otherwise the values could still be defaults.

For the unpaid return I go through the purchase UI up to the payment WebView. There I call the Robolectric shadow's webViewClient.onPageStarted with RETURN_URL plus an unknown paymentGWData. The test waits for paymentWarningTitle, checks that the eshop message "Payment was not completed" is shown, and confirms that fetchTickets returns zero tickets. That last check guards against a failed payment still issuing a ticket. The webView(card) and paymentGWData helpers are presumably already in this class, and that still needs a look. The exact message text depends on what the eshop stub returns for an unknown payment, which I should confirm.